The homework-book settings test does not really exercise the version choice. It only counts the two math versions and never picks one. It also does not check that what gets saved comes back. A user who picks a math version and an area, saves, and reopens the screen should see those choices and be able to save them again unchanged. The test should prove this round trip.

Right now savesTheHomeworkBooksVersionsAndAreas asserts that the math version grid holds two entries. It then taps area index 1, saves, and checks the module 10023000 and the areasx and versionyw params. It never taps a version, so versionsx is not verified at all. Nothing shows that the server keeps the settings either. The screen could show defaults on reopen and the test would still pass.

I'll tap the second math version. Tapping it probably swaps in a new adapter, since the areas depend on the version. So I'll keep the old adapter and wait until a different one replaces it, and only then tap the area. Without that wait the area tap could land on a list that is about to be replaced. After saving I'll assert versionsx is "12". Then I'll build a fresh NavSelectVersionActivity and wait for the last grid, home_area_yy_recycler_view, to get an adapter, as a sign that loading finished. I'll save without touching anything and require versionsx "12" and areasx "2" again. That pins that the stored choice is both shown and preselected. It likely needs the fake server to persist settings rather than echo fixtures, which still needs a look.